The thumbnail size limit of 1400 by 1400 is hard-coded as a literal in both the scanner edit screen and the preview screen. The two screens should share one definition of the bound, so that thumbnails stay consistent and the limit can change in one place.

Right now the edit fragment calls imgProc.resizePage(1400, 1400) before it grabs the bitmap and hands it to persister.saveThumbnailPhoto. The preview fragment does the same with its own separate 1400, 1400. Nothing links the two numbers, so if someone edits one and forgets the other, the thumbnails made on the two screens will have different bounds. The bound belongs with thumbnail persistence. So I'll put it on DocScannerPersister as THUMBNAIL_MAX_DIM and use that constant for both width and height at each call site. The edit fragment then needs to import the persister class.

I'm not going to add a resize helper to the persister. It would have to take over how imageProcessing is managed, including when dispose is called, and that is a bigger change. Behaviour should stay the same as long as the constant is 1400. The comment above the call still says 1400 and should probably be checked so it matches the constant. A test should confirm that a saved thumbnail never goes beyond THUMBNAIL_MAX_DIM on either side, for both the edit path and the preview path.